Two Belrano test classes each build the same employee fixture by hand. One is EventosRemuneracaoBelranoTest, with a private colaborador(categoria) helper. The other is DocBelranoBaseTest, where it is inlined in its movimento builder. The fixture is a person with a CPF, a worker category, registration number, exposure grade, tax allocation, and an establishment of the company CNPJ. The two copies can drift apart, and every new test needing an employee would have to copy them again. The employee fixture should be defined once, alongside the other shared Belrano test fixtures, and be reusable for any worker category.

Today EventosRemuneracaoBelranoTest has a private static colaborador(String categoria). It sets up a Colaborador with pessoa "JOAO DA SILVA" and CPF "123.456.789-09", the given EsocCategoriaTrabalhador, a TipoColaborador with identifier 0L, registration "M001", and GrauExposicao "1". It also gives it a lotação tributária coded "LOT01" and an EsocCadastroEstabelcimento with informarDadosCAEPF 0, the CNPJ company, and a "MATRIZ" pessoa. DocBelranoBaseTest repeats the same statements inline inside movimento(int mes, double...), with category "101". It also keeps the local est and lot variables so it can hand them to MovimentoFolha.

BelranoFixtures already holds shared static builders, and the helper relies on several of them: pessoa, cod, empresa and CNPJ. I'll move colaborador(String categoria) there as a public static method, unchanged, with the imports it needs: Colaborador, the three Esoc cadastro/categoria types, GrauExposicao and TipoColaborador. Keeping the category as a parameter covers both callers. I'm leaving the other fields fixed, because nothing yet asks to vary them, and adding parameters now would just be guessing.

In DocBelranoBaseTest, the inline block becomes colaborador("101"). Without the locals, the movimento needs the establishment and lotação from somewhere. Taking them from c.getEstabelecimento() and c.getLotacaoTributaria() keeps the same object identity as before, so the movimento and the colaborador still share one establishment instance. Building fresh ones would quietly change that. I'll delete the private copy in EventosRemuneracaoBelranoTest. Its existing calls should then resolve to the fixture, probably through a static import of BelranoFixtures, which I still need to check. Imports in both test classes that were used only by the removed code may become unused, and I'll review them.

This is a test-only refactor, so the behaviour to pin down is that both suites produce exactly the XML they produced before. Running EventosRemuneracaoBelranoTest and DocBelranoBaseTest unchanged is the check. If any assertion reads values such as "M001", "LOT01" or the CPF, it should still pass, since every field value is preserved.